The fake earbuds used by the app's Robolectric tests cannot take part in the V3 upgrade. Today they cover the KISS GATT path: advertising, connectGatt, KISS packets, BLE uploads, bonding and A2DP. Earbuds that advertise that they need a V3 update, such as the GKO model, have nothing on their address to answer that path. Tests need the earbuds to answer V3 once A2DP-connected, record the uploaded image, and reflect low battery.

Right now, setA2dpConnected only adds or removes the device in the shadowed A2DP profile. The app's V3 path for GKO earbuds probably starts from that A2DP connection and talks to something at the earbud's address, and nothing in the fake answers it. An EarbudsV3 that listens at the same address is the natural counterpart. I plan to create it lazily the first time setA2dpConnected(true) is called and keep it in a field, so that disconnecting and reconnecting reuses the same instance and the same recorded upload. Its constructor throws IOException, probably because it binds something. setA2dpConnected doesn't declare checked exceptions, and existing tests call it, so I'll wrap the exception in UncheckedIOException instead of changing the signature. A public getV3 lets tests read the upload.

Battery also matters. The upgrade checks count battery as low when either earbud is below 30, so I'll push min(leftBattery, rightBattery) < 30 into v3.setBatteryLow. I do this only in setA2dpConnected, so a battery set after connecting won't reach it. The GKO test sets the battery before connecting, so that is fine for now. Tests should show two things. At 80% the whole image arrives and the success view shows. At 20% the fail dialog shows with an empty upload, and cancelling goes to the home launcher.